The Compose UI helpers call a spacer through a class named `vp6`, and that name says nothing about what it does. Anyone reading the date-picker dialog layout, or the switch and menu rows, has to look the class up to see that these calls only insert spacing. The spacer helper should carry a descriptive name at every call site, with layout and behaviour left exactly as they are.

In ComposeUiUtils, the date-picker code calls `vp6.d(composer, modifier)` in three places. When `fillSpace` is set, it adds a spacer weighted with `columnScope.weight(base, 1.0F, true)`. It also adds a spacer with a modifier that, in at least one branch, is `ModifierWrappers.height(base, 8.0F)`. In the button row it adds a spacer with `new LayoutWeightElement(1.0F, true)` between the "today" button and the dismiss button. SwitchLambda has the same weighted-spacer call. The problem is only readability. Nearby helpers already have meaningful names like `PaddingCalls`, `ButtonCalls` and `ModifierWrappers`, so `vp6` stands out.

I'm renaming the class to `SpacerCalls`, matching the `*Calls` convention, and keeping the method name `d` so the change stays a pure rename with no change to arguments. Adding a forwarding alias would leave two names for the same thing, which is why I'm not doing that. Every caller has to move to the new name. That includes SwitchLambda and probably other files that reference `vp6`, so I still need a project-wide search to confirm none are left. I'm deliberately not touching the replace-group keys, the arguments, or the modifiers. A test, or a successful build plus a layout snapshot of the date picker with `fillSpace` on and off, should show identical spacing.